Several private methods in DMComponent carry unexplained numeric suffixes: uploadLogs2, setLogLevel2, setUploadInterval2, setCuemeReady3, raiseUserAuthenticationDetailsResponse2 and raiseCuemeInfoResponse2. Their own log messages and the event cases that call them use the plain names, so reading the code or matching log output to methods is confusing. One Javadoc comment even refers to the suffixed name. Please give these methods their plain names so code, comments and logs agree. Behaviour must not change: the same events should reach the same logic, with the same synchronization and log output.

Today DMComponent dispatches incoming events through two switch blocks with nearly the same cases. The uploadLogs case calls uploadLogs2(). The setLogLevel and setUploadInterval cases cast jsonData to String and pass it to setLogLevel2 and setUploadInterval2. imReady() calls setCuemeReady3(true). Every one of these is private, and the logger.debug lines inside them already use the plain names: "uploadLogs() : start", "setLogLevel() : start", "setUploadInterval() : Begin %s", "setCuemeReady()". The two response helpers, raiseUserAuthenticationDetailsResponse2 and raiseCuemeInfoResponse2, follow the same pattern. Why the suffixes exist is unclear. They add nothing, and they make grepping from a log line to its method harder than it should be.

The fix is a plain rename of each method and its call sites within the class. All six are private, so no other class can call them, and the project has no other code touching them. That keeps the change inside this file. I'm keeping every modifier as it is. setUploadInterval, uploadLogs, setLogLevel and setCuemeReady stay synchronized. The Javadoc on uploadLogs explains that it is synchronized with setUploadInterval so the interval cannot change between the throttle check and recording the new start time. That comment currently names setUploadInterval2, so I'll update it to the new name. Otherwise the documentation would point at a method that no longer exists.

I considered adding plain-named wrappers that delegate to the suffixed methods, or leaving the names and only fixing the comment. Neither fits. Wrappers would double the surface for no gain, and leaving the names keeps the log/code mismatch that is the whole complaint. Because the methods are private, there is no compatibility reason to keep the old names.

Before renaming I need to check for collisions. DMComponent implements IIMComponent, MessageProcessor and IDMResponse. If any of those interfaces, or anything else in the class, already declares a method such as uploadLogs(), setLogLevel(String) or setUploadInterval(String), the new private method would clash or shadow it. The same goes for a response method named raiseCuemeInfoResponse(JSONObject). A private method cannot implement an interface method, so a matching signature would fail to compile rather than silently change behaviour. That check still needs doing. I also want to confirm nothing calls these private methods reflectively by their string names. That is unlikely but would break quietly. The two raise…Response helpers probably have no callers in this class, since no call sites need updating. Whether they are dead code is a separate question I'll leave for later.

Both switch blocks, the one near the top of the class and the nested one further down, need the same three call-site updates. Missing either would leave a reference to a method that no longer exists. The compiler will catch that, but I'll update both deliberately. imReady() must call the renamed setCuemeReady. Its body, including the log line, stays exactly as it is.

For tests, behaviour should be unchanged, so the key check is that the class compiles and that dispatch still works. An uploadLogs event should produce the "uploadLogs() : start" log and run the throttle logic. A setLogLevel event with a valid level name should change the level, while blank or null input changes nothing, as the Javadoc describes. A setUploadInterval event should reach the interval update with its "Begin" log. Existing tests that drive these events through the message path should pass unchanged.